The square-style item binding can only be created if the caller already has the root view, its image and its title in hand. The framework's inflate and bind paths supply just a component and a root view. The binding needs to find its own child views from the inflated layout, the same way the other item and activity bindings should.

Right now ItemRvSquareStyleBindingImpl has one public constructor. It takes the binding component, the root view, an ImageView and a TextView, and hands them straight to the superclass. Nothing in it resolves the views from the layout, clears tags, tags the root or schedules an initial bind. Whoever creates it has to have found squareImage and squareTitle already. The usual binding entry points don't do that, so the generated pattern falls apart.

I'll go with the standard two-step constructor. A public (component, root) constructor calls mapBindings with three slots and sViewsWithIds. A private constructor casts bindings[1] to ImageView and bindings[2] to TextView, clears the tag on bindings[0], calls setRootTag and invalidateAll. I'm taking this route instead of keeping the view parameters because the tab, photo, wallpaper, sticker and other item bindings are getting the same shape at the same time. Any caller that still passes explicit views has to be updated. A test should inflate the layout and check that both fields are non-null and have the right types.